Padding is applied through several overlapping helper entry points: a general padding call, a symmetric variant, a top/bottom variant and a variant with defaults, spread across more than one holder. Call sites pick among them somewhat arbitrarily, so readers must check which helper is meant and whether it behaves the same. I want one padding entry point used everywhere. That includes the preview content's labels, empty-state column and footer separator, and the other screens that pad content. Every element should keep exactly the spacing it has today, so the cleanup causes no visual change.

In the preview content lambda, every padded element goes through PaddingModifiers. The overline labels in cases 10, 11 and 12 call PaddingModifiers.padding on a full-width modifier with a top of 4, 4 and 8 and a mask of 13. The empty-state column is aligned in its row and padded with PaddingModifiers.paddingSymmetric, 16 on the first axis and mask 2. The title and message below the illustration get tops of 64 and 12. A full-width box takes paddingSymmetric with 16 on the second axis and mask 1. The footer separator takes a top of Dimens.footerTopPadding. Elsewhere the same idea is spelled PaddingModifiers.paddingTopBottom in the account settings content and Paddings.paddingWithDefaults or Paddings.padding in the message components. So there are several names for what is really one operation.

The need is readability and consistency rather than a bug. When a reader meets paddingTopBottom with a start, top, end, bottom and mask signature, the name promises something narrower than it does. A single ModifierPadding.padding, overloaded by arity, covers both shapes: four sides plus a default mask, and horizontal/vertical plus a default mask. That lets every call site read the same way. I prefer overloads over keeping a separately named symmetric function because the argument count already tells the two forms apart, and the existing call sites pass exactly those shapes. I also could just alias the old names, but that keeps the confusion the cleanup is meant to remove.

The part that needs care is argument meaning. The masks look like default bitmasks. 13 probably means everything except the top is defaulted, and for the two-value form 2 probably defaults the second value and 1 the first. If the new overloads order or interpret these differently, spacing shifts silently. So I keep every numeric argument and mask identical, and I verify that the four-side overload takes start, top, end, bottom in that order and that the two-value overload takes horizontal then vertical. The ordering also matters where comments describe it. The box's vertical 16 is applied before fillMaxWidth, and the clickable in the account settings row comes before its vertical padding of 15, so the padded area stays clickable. Swapping a helper must not reorder the modifier chain, and it doesn't, because only the padding call's name changes while its position in the chain stays the same.

Related files move the same way. Account settings replaces paddingTopBottom. The message components replace paddingWithDefaults, and their remaining Paddings.padding call with explicit four sides probably needs to become the four-side overload without a mask, which I still need to confirm. Size helpers are being consolidated in parallel into ModifierSizes for fillMaxWidth, height and widthIn, while wrapContentWidth still comes from Sizes for now. In this file, though, ItemRementionSize.fillMaxWidth stays as it is. I should search the project for any leftover callers of the old padding names before deciding whether those holders can go.

On edge cases, the footer uses a runtime value, Dimens.footerTopPadding, rather than a literal. The overload must accept any float there, and the mask must keep treating it as explicitly set. NaN or zero defaults don't come into play at these sites since the defaulted sides are meant to be zero.

For testing, I want screenshot or layout assertions on the preview cases. These should check that the labels keep top offsets of 4 and 8, the empty-state title and message keep 64 and 12, the column keeps its 16 side inset, the full-width box keeps 16 above and below, and the separator keeps the footer top padding. A small unit check on the new overloads should pin down that each mask value defaults exactly the sides the old helpers defaulted.